WallpaperTest resets only FileProvider's cached roots before each test. Static state in the app's own classes, in the ad SDK and in the stubbed Firebase database carries from one test to the next, across test classes. Each test should start as a fresh process would, so results stay order-independent.

Right now the launch setup in WallpaperTest reaches into FileProvider by reflection and clears its static sCache map. That is needed because each Robolectric test gets its own data folder. It does nothing for other static state. The newer ConfigTest and AdTest depend on incl's counters and fields such as prevents, on UnityAds' static state and on the database contents, and they would see values left over from earlier tests. Copying more reflection into every test's setup would spread the same logic around.

So I am moving the reset into one shared helper that every test class calls first. It walks the static fields of incl, UnityAds and FileProvider. It empties collections and maps in place, zeroes or nulls the non-final fields, and skips primitive constants. Then it clears the database root. WallpaperTest keeps its FileProvider reset through that helper and drops the Field, Map and FileProvider imports it no longer needs.